In the work-permit names list, tapping a row's checkbox does not work. The click handler assumes each entry is a `ChkwpSubmissionStatus`, but the adapter holds project search items, so the cast fails. Even where it doesn't crash, recycled rows keep whatever checked state the previous row had. Ticking names should record which entries are selected by their key. Each row should show its correct checked state as the user scrolls and as the list is filtered by search.

The checkbox listener in `onBindViewHolder` takes the tag, which is set from `originalArrayList.get(position)`, and casts it to `ChkwpSubmissionStatus` so it can call `setSelected`. The list elements are `Issue_Search_Model_Project` objects, so that cast is wrong and will probably throw a ClassCastException on the first tap. Binding also never sets the checked state. A recycled holder therefore shows the stale check from whatever row used it before. The model class may have no selection field at all, and the adapter's comment says the displayed list is filtered. So I would rather not store selection on the item objects. Instead I'll keep a `HashSet<String>` of selected keys in the adapter, using `String.valueOf(item.getKey())` so the key type doesn't matter. Keying by value rather than by position keeps selections correct when the search filter changes positions.

In `onBindViewHolder` I call `setChecked` from the set before attaching the listener. That way, rebinding a row never fires a stale toggle. The listener then adds the key when the box is checked and removes it when unchecked, and keeps the tint change. Whatever reads the selected names will probably need a getter on this set; that still needs a look. A test should cover three things: tapping a row no longer crashes, checking and unchecking adds and removes the key, and a checked item stays checked after scrolling or filtering.